The presentation base class is still named BaseViewModel2, and the analytics helper is still named AnalyticsHelper2. The "2" suffix is confusing and suggests an older version still exists. I want plain names used consistently across view models, including BiometricEnrollmentViewModel. The click-throttle variable should also be given a clear name.

BiometricEnrollmentViewModel extends BaseViewModel2 and implements BiometricAuthenticationActions. The "2" suffix serves no purpose and probably dates from an earlier migration. That base class extends ViewModel and implements RalveTecView. Its isClickAllowed rejects clicks that come within 500 ms of the last accepted click. The local variable holding that 500 is called StartRealtime, which misdescribes it, so I am renaming it to minClickInterval without changing any behaviour.

I am renaming the Java class in place rather than adding a typealias. An alias would keep both names alive, and the point is to drop the suffix. Every subclass has to switch its import and supertype: this file, TwoFactorNoticeViewModel, TwoFactorActivationSmsViewModel, and probably others I still need to search for. AnalyticsHelper2 is being renamed to AnalyticsHelper at the same time, so its injection sites and DI bindings need checking as well. The 500 ms throttle should stay pinned by a test that accepts a first click, rejects a second one inside the interval, and accepts one after it.